The sleep apnea risk layout's view binding fails to build. It looks up two view IDs in camelCase, but the layout declares them in snake_case, so the references don't resolve. The binding needs to match the layout so the screen compiles and inflates correctly.

In `SleepApneaRiskClBinding.bind`, each child view is looked up by `R.id.*` through `ViewBindings.findChildViewById`. If a lookup fails, it breaks out to the missing-id path. Two of those lookups use `R.id.constraintLayout2NoLevel` and `R.id.sleepDescriptionTv`. The layout probably declares these IDs as `constraintLayout2_no_level` and `sleep_description_tv`, so the camelCase constants don't exist in `R`. The fix is to point the lookups at the snake_case IDs. I'll keep the Java local names `constraintLayout2NoLevel` and `sleepDescriptionTv` as they are, because the binding's public fields and their callers depend on those names.

The other option would be to rename the IDs in the layout XML to camelCase. That would break any other code that refers to the snake_case IDs, so I'd rather change the binding to match the layout. I still need to check that the layout really declares both snake_case IDs, and that no other file references the old camelCase constants. A useful check is inflating the layout and calling `bind` without getting the missing-ID exception.